The name-quiz click listener is harder to read than it needs to be. Its constructor parameter is called resourceId even though it is really an action code, and the question text is hidden by passing the bare number 8, with a comment explaining what that means. I want the parameter named for what it is and the visibility value written symbolically, so readers don't need magic-number comments. Behaviour must not change.

NameMenuListener takes an int called resourceId and stores it in the action field. onClick switches on it: 0 checks button2, 1 checks button4, and anything else opens the rules screen. The name suggests an Android resource ID, which misleads anyone wiring up the listener. In both answer branches it calls onAnswerChosen, then calls setVisibility(8) on questionTextView. A comment spells out that 8 is View.GONE. The fix is to rename the parameter to action, reword the Javadoc so it no longer refers to resourceId, and replace 8 with View.GONE. Once the constant speaks for itself, I drop the parenthetical from the comment. View is already imported, since the class implements View.OnClickListener.

The ordering of onAnswerChosen followed by hiding the text stays as it is, and so does the default branch. The sibling NameAnswerListener has the same pattern and gets the same cleanup. Other listeners with raw visibility numbers probably need a look too. Because View.GONE equals 8, a test only needs to confirm that each action code still triggers the same outcome and that the question view ends up GONE.